The full-screen player shows the play page and the lyrics page, and that is all it has. There is no way to see how far into the song you are, to jump to another point in it, to pause or resume, or to skip to the next track without closing the player and going back to the mini player. The player should have controls below the pages. These are the song's progress with the elapsed and total time, a bar you can drag to seek, a play/pause button that reflects the real playback state, and a next button.

Right now PlayMusicDialog builds its ViewPager2 in code. In initView it creates the pager with a generated id and adds it to the binding's root so that it fills the whole dialog. Then it attaches PlayFragment and LyricFragment. Nothing else lives in the dialog, so there is nowhere to put controls. Before I can add anything I have to change how the pager is placed. I'll make the layout own it, with a pager id such as playPager, and put the controls under it in dialog_play_music. In initView I just look the pager up and keep the addFragment call. The layout file itself needs those new views as well: the pager, a seek bar, a time text, a play/pause image and a next image. The play/pause image should use a selected-state drawable, so that isSelected can mean "playing".

For live progress the dialog needs to hear from the player. MusicPlayerService keeps a collection of progressListeners taking ProgressListener, from player.progress, which the service probably calls periodically. I'll make the dialog implement ProgressListener and register itself in initView. I'll unregister it in onDestroyView, before the view goes away, so the service never calls into a dialog whose views are dead. In onProgressUpdate I set the seek bar's max to the duration and its progress to the position, write "elapsed / total" into the time text using TimeUtil.formatTimeM for both, and refresh playPause.isSelected from MusicPlayer.isPlaying(). The refresh matters because playback can change state from outside the dialog. The mini player, the notification or the sleep timer can all pause it, and the button should follow. Position and duration arrive as Long and SeekBar works in Int. Converting with toInt is fine for song lengths in milliseconds. This assumes the service reports milliseconds, which still needs a check. It also assumes seekTo accepts the same unit.

For the controls, tapping play/pause calls MusicPlayer.playPause() and then sets the selected state right away. That way the button doesn't wait for the next progress tick. Next calls MusicPlayer.next(). For the seek bar I only act when fromUser is true. Otherwise each progress update I push would seek back to itself and loop. I send the new value to MusicPlayer.service?.seekTo. The service can be null if it isn't bound, and then the drag does nothing. I'm not pausing updates while the user is dragging. A tick that lands mid-drag may make the thumb jump briefly, but seeking continuously during the drag keeps the code simple. I'm leaving onStartTrackingTouch and onStopTrackingTouch empty.

I also considered polling the position with a coroutine in lifecycleScope, since the dialog already uses it for lyrics. Going through the service's listener list avoids a second timer. It also stays in step with whatever else displays progress.

The instrumented mini-player test already opens the dialog and idles through lyric lines. After that, it should check that playTimeText starts with "00:0", which shows a formatted elapsed time was written. Then it should click playPauseImage and assert that MusicPlayer is no longer playing, click again and assert that it plays, and only then dismiss the dialog.